The hipass refund screen no longer builds against the rest of the app. Several things it relies on have been renamed: the car-number view in its layout binding, the shared-preference helper on the hosting activity, the getters on the bank and card models, and the indicator, tab and header title views on the host activity's binding. Until the fragment follows those names, the module does not compile, so users cannot request a toll refund. The refund flow must keep working exactly as before: car-number picker, required-input checks, account verification, refund request, and the switch to the history tab afterwards.

Right now the fragment reads the car number from `binding.textThird` in many places. It registers the click listener in `setupViews`, reads the field in `checkRequiredInputs`, `getValidationMessage` and `requestRealtimeCarList`, and uses it for the refund request, `updateMinwonButtons` and the minwon URL parameters. In `onClick` it compares view ids against that field to open the `CardNumberPickerDialog`. The layout binding now exposes that view as `tvCarNumber`, so every one of these references is stale. I'll rename them all together. If I miss one, the build fails, or worse, the click branch in `onClick` stops matching and the picker never opens.

The host activity no longer offers `prefs` for the encoded preference read. Its helper is now `common.getEncodedPrefString`, the same call the other activities in this change move to. In `setupViews` I'll switch the three reads of SHARED_LOGIN_TYPE, SHARED_BIZ_NAME and SHARED_USER_NAME over to `activity3.common`. The rule for picking a name stays the same: an empty login type or LOGIN_TYPE_PERSON shows the user name, and any other type shows the business name. A few places call the fragment's own `prefs` instead: `requestRealtimeCarList` with SHARED_LOGIN_TYPE_SIXMONTH, and `requestRefund` for apply_id. Those go through a different field, not `activity3.prefs`, so I'll leave them alone. I still need to confirm that field compiles.

The model getters have been renamed too. The bank info now uses `getBankCode` and `getBankName` in place of `getCode` and `getName`. That touches the account-certification params, the refund params, and `updateBankText`. For the card list, `getCardNo` is gone and `getEcdNo` replaces it in `requestRefund`. That value goes out as card_no, so I should check that `getEcdNo` returns the same value the server expects there. It is probably the encoded card number the old getter held, but I should not assume that. The `selectedIndex == -1` guard that sends an empty string stays as it is.

The success dialog also reaches into the host activity's binding. It makes the state indicator visible, colors the tab text blue, and sets the header title to "환불 신청내역". On that binding the indicator is now `divider` and the tab text is `titleText`. The header title sits under `topInclude.headerTitle` now, not `header.titleText`. Field names on these bindings don't always match the view they point to, as the PaycoActivity comment about its own binding shows. So before I settle on `divider` and `titleText`, I'll check the activity's layout to make sure they are the refund-state indicator and tab. A mismatch there would compile fine but highlight the wrong view.

Nothing else changes. The date stripping of 년/월/일, the comma removal for the amount, the euc-kr encoding and the `showTab(2)` call all stay as they are. Other files in this change rename things in the same way, such as `onResultReceived` becoming `onResponse` and `appPrefs.getString` becoming `common.getEncodedPrefString`. If this fragment overrides a renamed base callback elsewhere, that needs checking too.

For testing, the first check is that the module builds. After that I want a few behavior checks. Tapping the car number should open the picker. Filling in car number, date, reason, bank and phone should turn the submit button blue. The certification and refund requests should carry the bank code from `getBankCode` and the card value from `getEcdNo`. Confirming a successful refund should show the indicator, color the tab and retitle the header to "환불 신청내역".